Drivers cannot tell when an order on a parking list comes from a market (an order exchange). The card shows nothing about which market it came from or how it will be priced: no tariff, no parameter values such as per-km rate or night rate, no fixed sum. The MIDlet should receive the list of markets and each market's tariffs and keep them between sessions, like the message, news and crew-state lists. The server should not resend them when they are unchanged. A market order's card should then show the market's name and its pricing.

On login the Network thread sends the software version and protocol version. It then sends MSGID_AUTH with the driver, car and password, plus the versions of the message, news and crew-state lists kept in RMS, so the server can skip lists the MIDlet already has. The server's extra messages are handled in a switch; there is no case for markets or market tariffs. readOrder reads the order text, strings, the flag byte (1 border, 2 prize, 4 pre-order, 8 cash, 16 out of town), the times and three floats, then builds and returns an OrderListItem directly. Nothing about a market reaches the item.

The market list and the tariffs are reference data: large, rarely changing and shared by many orders. Sending them inside every order would be wasteful, so I follow the existing list-version pattern. Two stores are loaded at startup and reached through static getters on TaxiMasterDriver. One holds the markets with a single version. The other holds tariffs per market, each with its own version. The tariffs are versioned per market, so at login I send one string of "marketId:version" items joined by Consts.STRING_DELIMITER. It is built from the stored list with no leading delimiter, and it is empty when nothing is stored. It goes after the crew-state version, alongside the markets version. The server has to expect these two extra auth fields. That needs checking on the server side, and probably a protocol version bump too. The storages must also be loaded before the network thread logs in, and I still need to confirm that startup order.

UNI_EXTRA_MARKETS carries the version, then an unsigned-short count of markets. Each market has an int ID, a string name, an int type, and two bytes read as booleans: show the creator taxi's name, and may be queued. UNI_EXTRA_MARKET_TARIFFS carries a count of markets. Each has an ID, a version and a count of tariffs, and each tariff has an ID, a name and a count of parameters. A parameter has a code, a description, a type byte and a default value. In both cases I build a fresh Vector and replace the whole list, then save to RMS. A partial merge would leave stale markets behind.

For orders, I could have squeezed the market data into the delimited text field. But a float sum and an int tariff ID are typed data, and the parameter values already arrive as XML-like "<Param><Code>…</Code><Value>…</Value></Param>". So flag 32 marks a market order, and the order then goes on with the int market ID, the float fixed sum (0 for none), the int tariff ID and the parameter string. These are read after the distance float, and only when the flag is set. If the server and client disagree on the flag, the rest of the stream misaligns, so the javadoc must spell out the layout. readOrder now keeps the item in a local, calls setMarket, and returns it.

OrderListItem needs the four fields, a setter, and copying in its copy constructor, or the data is lost when items are cloned. When marketId is nonzero, the card appends "Биржа: " with the market name, looked up by ID. The name may be missing if the market is unknown. After that comes the tariff text built by the tariffs store from the tariff ID, the fixed sum and the parameter values.

Tests should pin down several things. A market order's card shows the market name and either its tariff lines or "Фиксированная сумма". The stores survive a reload with the right version, names and flags. After a reconnect the login carries "markets=4 market tariffs=1:2,2:1", and MARKETS and MARKET_TARIFFS are sent only once. The tariff text should fall back to default parameter values, treat a boolean as true case-insensitively, and say so when the market or the tariff isn't found. The existing order-list tests change only because the test server now has orders 2007 and 2008.